SmartpenPresenter registers its cleanup on the owner's lifecycle through a custom observer type in the unnamed package. The presenter should use the standard AndroidX lifecycle observer instead. The sync listener still has to be removed from PenSyncManager when the owner is destroyed, so the presenter is not kept alive.

Right now the constructor adds an anonymous LifecycleCallbacks to owner.getLifecycle() and overrides onDestroy(LifecycleOwner). When bookListener is non-null, that onDestroy removes the presenter's listener from PenSyncManager. The point is to keep PenSyncManager from holding the presenter, and that behaviour must stay. Only the observer type is in question. The onDestroy override uses androidx.lifecycle.DefaultLifecycleObserver's signature, with @NonNull on the owner. So I can swap the import to androidx.lifecycle.DefaultLifecycleObserver and change the anonymous class's supertype, and the body needs no edits. A second adapter would be one more type for nothing.

This file probably has no other reference to LifecycleCallbacks. Whether other users still depend on it needs a look before anyone drops it. A test should pin down two things. Moving a LifecycleOwner to DESTROYED must unregister the presenter's sync listener when bookListener was set. Nothing should fail when bookListener is null.